Nodes are represented by two types, Node and Node2. The Node documentation says every node is a Node2, so callers keep casting event payloads, cursor results and map lookups to Node2 before they can use them. This split adds noise and confusion across the graph and paint code. There should be a single node type, Node, used everywhere, with no casts to a second type and no loss of behaviour.

The event dispatcher records changes for several event types. For type 0 it records a NodeCopier, for type 3 a NodeRemovalCursor, and for type 6 a GraphCopier wrapped around a new NodeContainer. Each casts the event's data to Node2 first. The plan is to fold Node2 into Node. Node gains the accessors callers relied on, such as getOwner, getIndex, getEdges, getEdgeCount and firstEdge, and its constructor becomes protected so subclasses still work. After that, every Node2 reference becomes Node. Keeping Node2 as a deprecated alias would leave the double vocabulary in place, so I remove it outright.

In this file I only swap the import and the three casts. The switch, its fall-through flag and the per-case records stay as they are. The case 3 comment says container removals share that change class with a container payload, so it is worth checking that this path never casts a container to Node. Other users also need converting: GraphTree, NodeParentEdit, NodeRemovalCursor's constructor, SnapPredicate and the InteractionTest cast. The existing tests that copy, remove and reparent nodes through events should still pass.